The "not bound" alert in the risk-password screen is built with single-letter builder calls (n, f, k, a) that say nothing about what they set. Nobody reading it can tell title from message or button. It should read clearly and behave the same, like the other user-center dialogs.

Right now showNotBindDialog logs page P172 and builds an AlertDialog through the Builder using calls named n, f, k and a. Going by how the same letters are used in neighbouring code, n takes the title resource, f the message resource, k the positive button with its click listener, and a produces the dialog. Then DialogHelper.show displays it. The naming is unclear and hides intent. So I'll rename to setTitle, setMessage, setPositiveButton and create. I'll keep the same string resources (u51_user_alert, the not-bind-return message, u51_user_ok) and keep the empty onClick.

I'm not writing a wrapper or helper, because each call maps one-to-one onto the standard Builder API. The same mapping, including c to setCancelable and h to setNegativeButton, has to be applied in the other user-center dialogs so every one of them reads the same way. Nothing about behaviour should move here. This dialog never calls the cancelable setter, so it stays at whatever the builder defaults to. A test only needs to check that the dialog shows the alert title, the expected message and a single OK button, and that OK simply closes it.